The block in MyCalFragment that works out how many days remain until each reminder in mShowDataList is hard to read. The calendar for the current moment is called `ininCalendar`, and the calendar for the next weekly, monthly or yearly occurrence is called `ii`. Neither name says what it holds, which makes the repeat cases for "不重复", "日重复", "周重复", "月重复" and "年重复" hard to check. I want these locals to have names that say what they hold, so the countdown logic can be reviewed and maintained. The computed day counts must stay exactly the same.

At the top of the loop over mShowDataList, the present code takes one `Calendar.getInstance()` as the reference point and names it `ininCalendar`. For each RemindEventBean it builds `calendar_tam` and switches on `getSameStr()`. The non-repeating case takes `TimeUtils.getDaysBetween(calendar_tam, ininCalendar)` directly. The daily case keeps that value when it is non-positive and otherwise uses 0. The weekly, monthly and yearly cases also keep a non-positive value. Otherwise they build a second calendar, `ii`, that holds the next occurrence, and measure from that instead.

The trouble is naming, not behaviour. `ininCalendar` is an unclear name for what is simply "now", and `ii` reads like a loop counter even though it is a Calendar. That matters most in the month and year loops. There, `ii` is both tested in the loop condition and reassigned in the body, next to a real integer counter `n`. I am renaming `ininCalendar` to `nowCalendar` and each `ii` to `nextCalendar`. The first says it is the fixed reference time. The second says it holds the next occurrence being searched for.

I am keeping this to a pure rename. The code invites other tidying. The four repeating cases repeat the same `getDaysBetween(calendar_tam, …) <= 0` test and call it twice each time. The monthly and yearly loops are the same apart from the field they add. Folding those together would be a behavioural refactor that needs its own review, and I want this change to be clearly a no-op. I also leave `calendar_tam` alone. Its name is poor too, but it is set up in lines I am not touching, and renaming it would widen the change.

The scoping needs care. Each `ii` is declared inside the braced else block of its own case, so three separate `nextCalendar` declarations don't clash. `nowCalendar` is declared inside the `mShowDataList.size() > 0` block. I still need to look over the rest of the enclosing method to make sure no other local or field there is already called `nowCalendar` or `nextCalendar`. Shadowing a field would compile but could confuse a later reader. The loop logic itself does not change. The weekly case still walks `nextCalendar` forward a day at a time from a fresh `Calendar.getInstance()` until its DAY_OF_WEEK matches the event's. The monthly and yearly cases still re-clone from `calendar_tam` and add `n` whole months or years on each pass, rather than adding to the previous value. That avoids drift when a month-end date gets clamped. A repeat string outside the five cases still leaves `day` at 0.

Nothing outside the method should need to change, because all the renamed identifiers are locals. The comments inside the cases talk about "today", "the show date" and "the next date" rather than naming the variables, so they stay accurate as written.

Because behaviour should be identical, a test should pin down the day values before and after, using fixed dates. It should cover a non-repeating event in the future and in the past, and a daily repeat whose date has passed, which should give 0. It should cover a weekly repeat whose weekday is today and one whose weekday is later in the week. It should also cover a monthly repeat from the 31st across a short month, and a yearly repeat from 29 February. The test should also check that an unknown repeat string still yields 0.